The UI tests take shortcuts the user never could. They switch tabs by setting the bottom bar's selected item. They force-lay out lists at a fixed size and fetch rows with local helpers. So they can pass when the bottom bar's items can't be tapped, or when a row isn't actually on screen. The tests should reach tabs and rows the way a user does, so that these failures show up.

In the message tab test, `messageTab()` switches tabs by assigning `bottomNavigationView.selectedItemId = 2`. That drives the selection listener directly and never touches a visible item, so a hidden or unclickable tab item would go unnoticed. The interactive-messages test also has its own local `row` helper. It calls `scrollToPosition` and waits for a shown view holder, which duplicates the shared `AppRun.row`. The other test classes in the set have the same habits, including manual `measure`/`layout` calls with made-up sizes such as 1080 by 4000, so I'm cleaning them up together.

For the tab, I take the bottom navigation view's first child as a `ViewGroup`, which is probably the menu view. Its child at index 2 is the message item, and I pass it to `AppRun.tap`. I expect `AppRun.tap` to reject a view that isn't shown, which is the point of tapping rather than setting state. I keep the same `await` on a resumed `MessageFragment`. For rows, I use `AppRun.row(list, position)` instead of the local helper. I'm relying on it to scroll the row into view and return a shown item view. That still needs a check, since the assertions read `isShown` text through the `text` extension. What the test should pin down: the message tab opens through a real tap, both interaction rows show their nickname and action text, and the comment row shows its content.